Controllers react to view lifecycle changes in onViewStateChanged by switching on bare integers like 1, 2, 3 and 4. Nobody can tell which lifecycle moment each number means, and code breaks silently if the numbering ever shifts. The checks should name the state they handle.

In SensesUnit, onViewStateChanged calls the superclass and then switches on the int state. On case 1 it calls SensesNavigator.showSuggestion with this.words. Nothing says that 1 means the view was just created. The same bare-number pattern appears in several other controllers, which use 1, 2, 3 and 4 for created, shown, focus gained and focus lost. The architecture library's Activities class in club.brivoza.architecture.android.system already exposes named STATE_ constants for these states. So I will refer to them rather than define local constants, which would only duplicate the mapping.

Here I import Activities and replace case 1 with Activities.STATE_CREATED. Behaviour should not change, provided STATE_CREATED equals 1. That is worth confirming in Activities, because a mismatch would quietly stop the suggestion from showing. The other controllers that switch on raw states get the same treatment, each mapping its number to the matching constant. A test should check that a created-state notification still triggers showSuggestion once, and that the other states do not.